Several classes across the app assign a value to a local variable and then use it once immediately, for example in newInstance factories and in the loop in prepareListData. This adds noise. The code should return or pass such values directly, with no change in behaviour.

In NoteLegaliFragment, newInstance builds a fragment in a local variable and then returns it. prepareListData declares a String elem outside the loop, assigns it each title from the disclaimer list, and adds it to listDataHeader. Neither temporary adds anything: elem is not read after the loop. The same pattern shows up in the other fragments, in RetrieveStringFromJson and in HttpRetrieveJsons. I'm fixing them together so the cleanup is consistent.

I'm inlining the expressions rather than giving the temporaries better names. The values are used once, right where they are built, so a name says nothing the call doesn't already say. Order and content of the headers are unchanged: the loop still walks the disclaimer list by index and adds each getTitolo(). The rest of prepareListData stays as it is. No new test is needed. An existing check that the headers equal the disclaimer titles in order should keep passing.